The fragment transition code passes bare integers 1 to 4 as the direction argument to MoveAnimation.create and CubeAnimation.create. A reader can't tell which number means up, down, left or right without digging into the animation library. The same pattern repeats across many fragments, so a mistake would be easy to make and hard to spot. I want these calls to name the direction they use, with the animations users see staying exactly the same.

In Loan's animation callback, a switch on ModelClass.animtype picks the transition. For cases 1 through 4 it returns a MoveAnimation when entering and a CubeAnimation when exiting, fading 0.3 to 1 or 1 to 0.3 over DURATION. The direction argument is the same literal as the case label. Any other value falls through and returns null. The call is clear enough, but the meaning of 1, 2, 3 and 4 only lives inside the library. I'm going to use the library's named direction constants: UP for 1, DOWN for 2, LEFT for 3 and RIGHT for 4. That mapping is an inference, so I still need to check that each constant really has the value it replaces, on both MoveAnimation and CubeAnimation. If any differs, the animation users see changes without warning.

I'll qualify each constant by the class whose create it feeds. Mixing classes, or pulling in a static import, would make it less obvious that the two classes share one numbering. I'm leaving animtype and its case labels as they are, because that is the app's own setting, not the library's. Loan's case 5 and the null return for enter and exit stay the same. The same substitution goes into the other fragments that use this switch, such as BusinessTripBefore, DepwiseEmp, ChangePassword, DepartmentDet, BTripBeforeSanction and ADDashboard. A useful test would assert that each animtype from 1 to 4 creates an animation with the expected direction for both enter and exit, and that 5 gives null.